The titles screen builds a fresh text object from the same string twice on every line it paints: once to draw it and once to measure its height. Repainting scrolling credits creates needless garbage on constrained devices. Each line should be converted only once per paint, with output unchanged.

In the paint loop of TitlesScreen, each entry of myStrings goes through two separate new MutableString().append(currentStr) calls. One result goes to myFont.draw and the other to myFont.stringHeight to advance y. That gives two allocations and two copies per line on every repaint. On a small device with a weak collector, that churn probably shows up as stutter while the titles scroll.

My fix is to build one MutableString per line and pass it to both calls. Another option is to cache MutableStrings for the whole array outside paint. That would remove allocation completely, but it means keeping the cache in sync wherever myStrings changes, so I'm leaving it for now. Sharing the object only works if draw does not change its argument. I still need to confirm that in the font class. A check should show that the drawn text and the y offsets are the same as before.